The model-group setup in the PROFRS implementation is cluttered with redundant casts. Every `ModelGroup.Particle` construction passes its minOccurs and maxOccurs as `(int)0` or `(int)1`, even though these are already int literals. Other generated element classes in the same package carry similar no-op casts, for example on `Factory.getFactory()`, on `getModelGroup()` returns and on clone results. The casts add noise, raise IDE and compiler-lint warnings, and make the particle definitions harder to read and review. I want these casts cleaned out so the code reads plainly, with no change in behavior.

Right now the static model-group initialization in this PROFRS class builds a long sequence of particles. Each one is created as `new ModelGroup.Particle((byte)0 or (byte)1, qName, group, (int)n, (int)m)`. The element particles (MSGSETLIST, SIGNONINFOLIST, DTPROFUP, FINAME, ADDR1, ADDR2, CITY, STATE, POSTALCODE, COUNTRY) use occurrence bounds 1,1. The optional ones (ADDR3, CSPHONE, TSPHONE, FAXPHONE, URL, EMAIL) use 0,1. There are also group particles: AdditionalAddress with 0,1, Address with 1,1, and the final unnamed wrapper with 1,1. In every case the bounds are written with an explicit `(int)` cast on a literal that is already an int.

Nothing is broken. The casts simply do nothing, and lint tools flag them as redundant. Across this package the same pattern shows up in sibling classes. Some cast `Factory.getFactory()` back to `Factory`. Some cast a `modelGroup` field to `ModelGroup` in `getModelGroup()`. Some cast `cloneThis(...)` results and freshly constructed copies to their own type, and others cast `listStack.pop()` and `this.group`. I'm cleaning these up together so the warnings go away as a set.

For this file, the change is to drop the `(int)` casts and pass bare literals. The `(byte)` casts on the first argument stay. Those are not redundant: an int literal will not implicitly narrow to a byte parameter in a method call, so removing them would probably break compilation. The `(com.melrolio.sdom2.reference.ModelGroup)null` casts also stay. They may be there to resolve an overload, and I would want to check the Particle constructors before touching them. Keeping this pass to the purely redundant int casts means it can't alter overload resolution or semantics.

I also need to be sure the int parameters really are int. If a Particle constructor took long or short bounds, dropping the cast would either still widen fine (long) or fail to compile (short, because method-call arguments don't get constant narrowing). The sibling TAX1098MSGSET classes already call `new ModelGroup.Particle((byte) 1, null, _mg, 1, 1)` with bare int literals. So the parameters are probably int, and that call compiles the same way. Apart from the casts, the code stays as it is: the same qNames, the same bound values, the same order of additions, the same `particleList != null` guards and the same comments about the list stack and the shadowed static.

The rest of the cleanup belongs in the other generated element classes: the redundant cast on the `Factory.getFactory()` result, the `getModelGroup()` returns, the cloneThis and deepClone/shallowClone returns, the `getElement` result, and the casts on `listStack.pop()` and on `this.group` being shared into a clone. Each of those only holds if the static type already matches, for example if `listStack` is generically typed and `getElement` already returns `Element`. I should confirm that in each class rather than assume it. Where a cast actually narrows a type, removing it would fail to compile, which is at least easy to catch.

For verification, the key point is that compiled behavior is unchanged. A test should build the PROFRS model group and assert the resulting particle sequence. That sequence is MSGSETLIST, SIGNONINFOLIST, DTPROFUP, FINAME, then the Address group holding ADDR1 and the optional AdditionalAddress group of ADDR2 and optional ADDR3, then CITY, STATE, POSTALCODE, COUNTRY and the optional CSPHONE, TSPHONE, FAXPHONE, URL and EMAIL. Each particle should have its expected minOccurs and maxOccurs. Clone tests on the sibling classes should still return correctly typed copies.